The encounter panels in the creator app show an encounter profile only as a summary line. The details are missing. Creators can't see whether a character is eligible for encounters, whether it can host or join as a guest, or why it isn't eligible. They also can't see the conversation starters, content boundaries and availability exclusions they set. The details belong under the summary: an eligibility line coloured by status, each reason for ineligibility, and each non-empty list with a label. When there is no profile, nothing should appear. Creators need this to understand and fix their characters' encounter setup.

Today the panels have nothing to call for a profile's details. The Java helpers expose a `profileDetails` entry point that forwards to `SharedHelpers.renderItem` with a `Composer` and a `changed` int. So the detail view has to be a composable on `SharedHelpers` that takes an `ItemRecord?` and a `Modifier?`. I'm annotating it `@JvmStatic` and `@Composable` so that the Java-side call with composer and changed resolves.

The layout is a `Column` with a small vertical spacing. Its first line joins the eligibility status and the roles with " · ": eligible or not eligible, then can-host and can-guest when those flags are set. It uses `labelMedium`, coloured primary when the profile is eligible and error when it isn't. Each entry in `eligibility.reasons` follows as a bulleted `bodySmall` line in `onSurfaceVariant`. After that come the creator's inputs: starters, boundaries and exclusions, each on one line as "label: a, b, c", and only when the list is non-empty. A null profile returns early and draws nothing. A null modifier falls back to plain `Modifier`.

For the label resource ids I'm using a small Java holder, `EncounterProfileLabels`, that points at `R.string` entries. The three list labels I reference through `R.string` directly. That means the file needs imports for `R`, `stringResource`, `dp` and the Material3 pieces. The four label strings and the three list-label strings also need to exist in the creator's resources. I still need to check that they are defined for every locale we ship.

Computing the roles with `stringResource` inside `buildList` is fine because the call is still within composition. A test should pin these things down:
- a null profile renders nothing
- an eligible host-only profile shows "eligible · can host" in primary
- an ineligible profile shows the error colour and one bullet per reason
- an empty starters list produces no line, while non-empty lists join with ", "